Several Java screens and setup routines read and write view-model state that the scan view model does not expose. They use names such as a dark-mode flag, source and target speech engines, OCR and translation progress flags, notification-prompt flags and an image path, and they call setters that are missing. Some text-to-speech setup code and the home language loader also use old or inconsistent names for the two speech engines and the first-language code. The project does not build as a result. Every screen state should live on the shared view model under one consistent set of names, so the screens compile and share state.

Today ScanViewModel holds the language, history and banner state, plus two speech-engine states, firstTextToSpeech and secondTextToSpeech. It also holds a dark-mode state, isDarkMode, and a block of screen states that started with selectedTab and documentView. The Java screens expect more than that. They want dark mode as a MutableValue, the engines under sourceTts and targetTts, and a long list of per-screen flags and values: cropping, scanning, OCR, translation, notification prompts, document name and URI, progress, selected mode and more. The init jobs write to engine fields under names the class does not define, such as primaryTextToSpeech, ttsFirst and ttsPrimary. LoadHomeLanguages writes firstLanguageCode, but the class defines firstTranslatedLangCode.

For the engines and for dark mode, I alias the existing state objects rather than create new ones. sourceTts points to firstTextToSpeech and targetTts points to secondTextToSpeech, so the source side speaks the first language. darkMode is isDarkMode cast to MutableValue. A fresh state for either would look fine but would stay empty. The engines are stored only into firstTextToSpeech and secondTextToSpeech by the init jobs, so a separate sourceTts would stay null forever, and a separate darkMode would drift from isDarkMode. The cast is the one risky spot: if isDarkMode is not really a MutableValue, constructing the view model throws, so I need to confirm its runtime type. In the init jobs I point every old engine name at secondTextToSpeech or firstTextToSpeech and keep the listener kinds unchanged. I still need to check, file by file, that the engine meant for the first language lands in firstTextToSpeech, because the old names do not make that obvious.

The remaining states are genuinely new, and each starts from a neutral default. Booleans start false, except the three notification-prompt flags and networkState, which start true. Strings start empty, except extractedText, imagePath, ocrResult, selectedImage and speakerLanguageState, which start null, and nullable objects such as bitmaps, URIs and engines start null. The int states come from ImageToTextStateFactory.createIntState(0). editedText and translatedResult start as new ConversationState("", 0L, 6). isProcessing and resultText use ProviderFactory.create because the screens type them as NativeAdRequestState. A few names, such as t0 and x1, are unclear, but callers need them under exactly those names, so I keep them. Because the fields are final and assigned in the constructor, the new block has to come after falseValue, trueValue and policy are set up.

The small setters follow the existing setShowBanner pattern: setProgress, setSelectedMode, setTranslateScreenOpened and onImageSelected. handleCacheSynchronizationWorker saves an edited saved item through repository.database.itemDao(), where the same id replaces its row, and then reloads cachedItems. It runs on the caller's thread, and the callers use the IO dispatcher. I still need to check that cachedItems tolerates a write from a background thread. That is fine for Compose state but not for LiveData.setValue.

Beyond this class, the TTS init jobs (InitTextToSpeech, InitSecondaryTextToSpeech, TtsInitJob, HomeTtsSetup, HomeTtsSetupSecond) and their comments move to the new engine names. LoadHomeLanguages switches to firstTranslatedLangCode and is no longer private, so other code can call it. The other screens probably need the same kind of name alignment, and I have to go through each one.

A test should construct ScanViewModel and confirm that the darkMode cast does not throw. It should assert that sourceTts and firstTextToSpeech are the same object, and likewise targetTts and secondTextToSpeech, and that darkMode is isDarkMode. It should check the defaults that are not false or empty: the notification flags, networkState and the ConversationState values. Each setter should reach its state. handleCacheSynchronizationWorker should replace a row that has the same id and leave cachedItems holding the refreshed list.